The device ID generator is hard to read and easy to misunderstand. In the code that builds the persisted device UUID, the local variables are named serialNumber, iccId, imei and deviceId, but they actually hold the device name, brand, model and manufacturer. A reader could easily believe hardware or SIM identifiers go into the hash when they do not. The API level checks use bare numbers, and there are a few small leftovers. Please tidy this up without changing behaviour: the generated IDs and return values must stay exactly the same.

Today, when no UUID is stored under DEVICE_UUID_KEY, the method concatenates getAndroidId with the results of getAndroidDeviceName, getAndroidDeviceBrand, getAndroidDeviceModel and getAndroidDeviceManufacturer, separated by File.separator. It hashes that string with UUID.nameUUIDFromBytes. The locals holding those values are called serialNumber, iccId, imei and deviceId, which describe other identifiers entirely. I'll rename them deviceName, brand, model and manufacturer. The concatenation order and separators stay identical, so the same input still yields the same UUID, and previously persisted IDs stay consistent with newly computed ones. I'll also drop the redundant parentheses around the UUID.randomUUID() fallback.

getAndroidSerialNumber compares SDK_INT against 27, and the IMEI-style method compares against 26. I'll replace these with Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O, which are those same API levels. The comparisons remain strict less-than, so the branch boundaries don't move. I'm not adding version annotations or restructuring the permission logic, because that would go beyond a no-behaviour-change cleanup.

In getSubscriberId, a TelephonyManager is fetched and never used, since the method just returns getAndroidId when the permission check passes. I'll remove that local. Besides being dead code, it makes a getSystemService call whose result nothing reads, and it misleads readers into thinking the subscriber ID comes from telephony. The return value and the UNKNOWN fallback are unchanged.

Nothing else needs to change alongside this; callers still see the same signatures. A test worth having would stub the build properties and Android ID, then assert that the generated UUID equals nameUUIDFromBytes over the expected concatenated string. That pins down the order and the separators. It should also check that the SDK boundaries at 26 and 27 behave as before, and that getSubscriberId returns the Android ID with permission and UNKNOWN without it.